The landing screen binding holds its included progress layer as one concrete binding class. That breaks when the layer is built from a different layout variant, such as one rooted in a RelativeLayout. The landing binding should accept any progress-layer binding that handles visibility. Generic code that sets variables by id should also be able to set its click listener and view model, as it can on other screens.

Right now `PunLandingBinding2` declares `mProgressLayer` as `ProgressLayerBinding` and casts `bindings[21]` to that type. It then registers the result with `setContainedBinding`. If the include's generated binding is a different subclass, that cast fails at construction. The other screens (`FormScreenBinding`, `PerformanceDetailBindingImpl`, the region page) are moving to the shared `VisibilityBinding` base. I'll widen the field and the cast here in the same way, so any subclass that exposes status-driven visibility fits. `VisibilityBinding` is the type the includes really agree on, so I'm using it instead of adding a second concrete field or branching on the runtime type. The field keeps its `@Nullable` annotation.

This class also lacks a `setVariable` override, so setting a variable by id does nothing here. I'll route id 7 to `setClickListener` and id 12 to `setViewModel` (casting to `PunLandingViewModel`), and return false for anything else. These ids should match the ones the sibling bindings use. A test should check three things. Construction should succeed with a non-`ProgressLayerBinding` include in slot 21. `setVariable` should return true and store the value for ids 7 and 12. It should return false for an unknown id.